Null checks on lambda receivers in the grid builder, and in similar classes elsewhere, go through a project helper, ArgumentChecks, which takes the name first and the value second. The Kotlin runtime already offers an equivalent. We want every such check to use the standard Kotlin intrinsics, so the code base has one consistent null-check and equality API instead of two.

Right now GridScopeBuilder calls ArgumentChecks.checkNotNull("$this$LazyVerticalGrid", lazyGridScope) at the top of both switch branches. Only then does it read the list from state and call size on it. The helper puts the parameter name before the value, and Intrinsics.checkNotNull puts the value first and the name second. So I can't just change the class name. Each call has to have its arguments swapped, or the name string ends up being checked and the scope never is. The message name "$this$LazyVerticalGrid" stays exactly as it is. I'll drop the messages.ArgumentChecks import and import kotlin.jvm.internal.Intrinsics. That also means the module needs the Kotlin stdlib on its classpath, which I should still verify.

The same swap applies in the other users: GridScopeItems, the reorderable item lambdas, the notification use cases, and SocialProfileData. SocialProfileData also uses areEqual. That one has the same argument order in both APIs, so it only needs the receiver renamed. Whether ArgumentChecks can then be deleted depends on any remaining callers, which I still need to look for. A test should confirm that passing a null scope still throws, and that a non-null scope builds the grid as before.